The air-quality indicator view has no way to be driven by an actual AQI reading. Callers should be able to pass a reading and see the dot land at the matching spot on the 0–250 bar, coloured like the band it falls in. Out-of-range readings should clamp rather than misdraw.

CqiView already has maxValue set to 250 and draws using fields like progress, color and cacheDirty in onDraw, but nothing maps a raw AQI number onto those. Callers would have to compute the fraction and pick a colour themselves, which duplicates the band logic. I want one public entry point that takes an Int, clamps it with coerceIn(0, maxValue), sets progress to value / maxValue, and picks one of the four aqi colour resources by quarter. The quarter index is value * 4 / maxValue under integer division. That gives 4 at exactly 250, so I cap it with minOf(3, …).

After updating the fields I mark cacheDirty and call invalidate so the cached drawing is rebuilt. Other files probably need to call this from wherever the reading arrives, and the colour resources need a look to confirm they exist. A test should pin down 0, the quarter boundaries (62/63, 125), 250, negatives and values above 250.